The ringtone editor screen leaks resources and can crash. After the editor is closed, its progress updater keeps reposting itself every 200 ms, and the media player is dropped without being released. Every time the file path is looked up for a picked item, a database cursor is left open. File streams opened to feed playback are never closed. The check for whether an output name is already taken leaves a file handle open. When saving fails with an exception that has no message, the error handling itself crashes. The screen should clean up after itself and report save errors reliably.

The activity has a `progressRunnable` that updates the start and end time labels and then calls `handler.postDelayed` on itself every 200 ms. Its comment says it runs "for the life of the handler," and nothing in `onDestroy` stops it. So after the activity is destroyed, the runnable keeps firing, holds the activity in memory, and touches views that are no longer in use. `onDestroy` also stops a playing `mediaPlayer` and then sets the field to null without calling `release()`. That leaves the native player resources to the finalizer. The fix is to call `handler.removeCallbacks(progressRunnable)` first in `onDestroy`. Then I stop the player if it is playing and release any non-null player, whether or not it was playing. I also reword the runnable's comment so it matches the new lifetime.

The rest are smaller leaks of the same kind. The path lookup queries the content resolver and returns from two places without ever closing the cursor. I close it on the empty-result return. On the normal path I copy the string into a local, close the cursor, and then return the local. I could switch to try-with-resources, but I'm keeping the changes minimal and in the style the method already uses. The lookup still does not check `cursor` for null; I am leaving that alone here.

In the three playback setup paths, a `FileInputStream` is opened only to pass its file descriptor to `setDataSource`, and it is never closed. I believe MediaPlayer takes its own reference to the descriptor during `setDataSource`. If so, closing the stream right after that call and before `prepare()` is fine, and it avoids keeping a descriptor open for each playback. This is worth confirming on a device. If an exception is thrown between opening and closing, the stream still leaks, because the existing catch blocks do not close it. That is no worse than today. The name-availability check opens a `RandomAccessFile` just to see whether the file exists and discards the handle. Calling `.close()` on it keeps the same exists/doesn't-exist result and frees the descriptor.

The save error path calls `e.getMessage().equals(nspace)`. An exception with a null message throws a NullPointerException inside the handler that is supposed to report the failure. Reversing the comparison to `nspace.equals(e.getMessage())` makes a null message fall through to the `write_error` text. Only an exact "No space left on device" message still gets `no_space_error`.

For tests, I want to confirm two things after the activity is destroyed: no more `progressRunnable` callbacks are queued on the handler, and the player is released. I want to confirm the path lookup returns the same results for empty and non-empty cursors and closes the cursor in both cases. I want to check that playback from an offset subset still starts correctly once the input stream is closed before `prepare()`. Finally, a save failure whose exception has a null message should produce the write-error text, not a crash.